StartLambda replays its captured arguments into CoroutineUtilsKt.startFlow, but that composable has no body that takes a real Compose Modifier. The start content cannot compile or render. It should draw a box sized from the parameter, in the drawing spec's accent colour, on the given modifier.

StartLambda now captures an androidx Modifier rather than the old LayoutSpec, and casts its first argument to a Compose Composer rather than UiComposer. It calls startFlow with parameter, state, flags, the DrawingSpec and the modifier, then the composer and the result of updateChangedFlags. The matching composable does not exist in CoroutineUtilsKt yet. I'll write it as a @Composable marked @JvmStatic so the Java call site resolves; the compiler adds the composer and changed-flags parameters, so the Kotlin signature only names the five values. The body is the smallest one that uses what it receives: a Box on the passed modifier, sized to parameter dp and filled with the spec's accent colour. It needs the background import.

The spec is nullable. When it is null I fall back to Color.Unspecified rather than throwing. accentColor is probably stored as raw colour bits like the other colour helpers, so it converts through toULong. state and flags go unused for now. A test should check that a null spec still composes, and that the box takes the given size and the spec's accent colour.